The key-handling code in GameCanvas is hard to read. It writes its "no release waiting" sentinel as the raw hex value 0x80000000. It clears input bits with opaque decimal or hex masks such as -2049, -9 or 0xff7fffff, so a reader has to work out in their head which bit each one clears. OlsenBanden compares against the same raw sentinel and carries redundant octal-escape comments on its switch cases. The code should say plainly what it means, with exactly the same behaviour, so the key mapping can be checked and maintained without bit arithmetic on paper.

Right now pendingKey is set to 0x80000000 in the constructor, in the reset path and in keyReleased, and it is compared against that value in keyReleased. In Java that literal is the int Integer.MIN_VALUE, which the existing comment even points out. The direction and soft-key handling clears bits with masks like -2, -5, -3, -9, -2049, -1025, -513, 0xff7fffff and 0xffbfffff. Each of these is the complement of a single bit: -2 is ~1, -2049 is ~0x800, 0xff7fffff is ~0x800000, and so on. The code already uses the readable form in one place, keyMask &= ~(0x1000 << i - 48) for the digit keys, so the rest is just inconsistent with that.

I'll write the sentinel as Integer.MIN_VALUE wherever it appears, which includes the check in OlsenBanden's frame loop. That way all the uses read the same and a later search finds every one. I'll also rewrite each clearing mask as ~bit. I'm choosing ~bit over named constants for the bits because the set side already uses small literals (keyMask |= 2, |= 8 and so on). Pairing ~2 with |= 2 makes the comment about opposite directions easy to check by eye: case 5 clears 1 and sets 2, case 6 clears 4 and sets 8, and so on. Adding named constants would be a bigger change to the same lines and isn't needed to get that clarity. In OlsenBanden I'll also drop the // '\001'-style comments on the case labels, since they only restate the number.

Every replacement has to be checked bit for bit. -2 is ~1, -5 is ~4, -3 is ~2 and -9 is ~8, and these four pair as press clear/set in one switch and release clear in the other. -2049 is ~0x800, -1025 is ~0x400 and -513 is ~0x200. 0xff7fffff is ~0x800000 and 0xffbfffff is ~0x400000. It is easy to swap a pair, for example writing ~1 where -3 was and getting ~2 wrong, so I'll compare each case against its original mask rather than trust the pattern. The constant expressions are all int, just as before, so there is no widening or sign change.

A test should pin down keyMask after each press and release for keys -1 to -7, 1, 2, 5, 6, the digits, 42 and 35, and confirm the values are identical to the current ones. It should also cover the held-release path. When active is false, the first release is stored in pendingKey and replayed on the next frame. A second early release before that replay calls resetInput. Both behaviours must stay the same with the sentinel written as Integer.MIN_VALUE.